The offline-targets check says offline data exists whenever any user has offline target rows on the device. After switching accounts, a user can be shown offline state that belongs to someone else. The check should count only the logged-in user's rows, as the other offline queries do. The two local queries that read goat brief lists also leave their cursors open, and those cursors should be released after reading.

Right now `hasOfflineTargets` runs `queryCount("select * from target_offline_table")`. Its own doc comment admits that it counts every user's rows, while the other queries in `TargetOfflineStore` filter by userID. So on a device shared by several accounts, it returns true for a user who has nothing pending. I'll use the database's `count` helper with a `userID=?` selection bound to `LoginHelper.userId?.toString()`. That matches how the other queries scope their data, and it avoids hand-building SQL. I also need to update the doc comment. If no one is logged in, the argument is null. I should check how `count` binds a null, because it will probably match no rows, which is acceptable.

In the two query functions, the cursor returned from the query block is never closed. That probably leaks cursors each time the queries run. I'll call `.close()` on the block's result, after the loop has copied everything into `goatBriefLists`. A test should cover two users with rows where only the current user's rows count, and a user with no rows getting false.